ConnectActivity carries casts that do nothing. The toolbar binding is cast even though the class is already typed on ToolbarBinding. A null password user is cast to String. The USB accessory and device taken from intent extras are cast to their types. These casts clutter the code and trigger IDE warnings. They should go without changing any behavior.

ConnectActivity extends SingleFragmentActivity<ToolbarBinding>, so `this.binding` is probably already typed as ToolbarBinding. That makes the cast before reaching `.toolbar` in onCreate pure noise. When the login path has no saved credentials, it calls `connectionManager.login((String) null, password)`. That cast only matters if `login` is overloaded so that a bare null would be ambiguous. I still need to check ConnectionManager's overloads. If there is only one two-argument `login` whose first parameter is a reference type, the plain `null` resolves the same way. If another overload with a reference first parameter exists, the call stops compiling, and I would keep the cast. In the USB attach handling, `getParcelableExtra` is a generic method whose return type is inferred from the assignment target. So assigning it straight to UsbAccessory or UsbDevice needs no explicit cast and yields the same object.

None of this changes behavior. The action string checks, the calls to `UsbDeviceFinder.isSupportedAccessory` and `isSupportedDevice`, and the progress dialog flow all stay as they are. I am deliberately not switching to the typed, class-argument form of `getParcelableExtra` here. That would be an API-level change, not a cleanup. No new test is really warranted. A successful compile plus the existing connect and USB-attach behavior are what confirm the cleanup is correct.